CustomBehavior tries to swap the AppBarLayout behavior's internal scroller for its own OverScroller so it can stop the fling animation. That lookup fails silently on newer support/material libraries, so the fling can no longer be stopped. It should work across library versions.

Right now the constructor reflects on this.getClass().getSuperclass().getSuperclass() and asks for a declared field named exactly "mScroller". That hardcodes two assumptions. The first is that the field lives exactly two levels up. The second is that it keeps the "m" prefix. Newer library versions probably rename it to "scroller" or move it to another ancestor, so getDeclaredField throws. The catch swallows the exception, and our OverScroller is never installed. Using this.getClass() also breaks if anyone subclasses CustomBehavior, because the depth shifts.

I'll start from CustomBehavior.class.getSuperclass() and walk up the hierarchy. At each level I check the declared fields and match any whose type is OverScroller and whose name is either "mScroller" or "scroller". Checking the type as well as the name keeps an unrelated field with the same name from matching. If nothing matches, the method returns null. Then sField.setAccessible throws a NullPointerException, which the existing catch still ignores, so the fallback stays the same as before. A test should confirm that after construction the ancestor's scroller field holds our mScroller instance under the library version in use.